When wakeup data is sent by unicast to each discovered device, the logged length and the packet built for that device should always come from the same message buffer. Today they read the message more than once, so a change to it mid-send can make them disagree.

In the loop over `devices`, the code reads `unicastMessage` several times for one device: once for the log line and twice more when it builds the `DatagramPacket`, for the buffer and for its length. If `unicastMessage` is reassigned while this runs, which is probably possible if it is shared state, those reads can see different arrays. The log would then report the wrong length, and the packet could get a length that does not match its buffer. A longer length would likely make the `DatagramPacket` constructor throw. The reads may also be blocked from use in a later inner class if the variable is not effectively final; that still needs a look.

I plan to read it once per device into a final local `message`, then use that local for the log and for both constructor arguments. This is smaller than locking or changing how `unicastMessage` is produced. Each device still gets whatever buffer is current when it is reached. A test should check that the packet's data and length match the same array.